The transaction details fragment no longer builds against the APIs it uses, and part of it is wrong even in isolation. It uses a stale binding field name, calls helpers in forms they no longer offer, and passes a named argument that does not match. It also has a return to an undefined label, self-assignments inside an apply block, and a malformed padding statement. I want the screen compiling again with its behaviour intact: same rows, analytics, map image, search buttons and header, so the transaction details screen can ship.

Right now the fragment reaches into `binding.detailsRow` for the expandable tile, registers its expansion callbacks through `setListener(...)`, reads `transaction?.displayTitle` and `displayText` as properties, and calls `dpToPixels(value, context)` and `pixelsToDp(value, context)` as free functions. It loads the map through `ImageLoader.factory.get(...)` and passes `onClickListener =` to `SystemHelper.openInMaps`. The sibling activity and the rewards screen are being moved onto the same surface, with `getDisplayTitle()`/`getDisplayText()` as calls and renamed binding ids. That tells me these APIs moved underneath this file, and it simply was not updated. The binding field is probably generated from a layout id that is now `expandableRow`. The tile's listener is probably a settable property. The conversion helpers are probably Float extensions, and `ImageLoader` probably exposes `get` directly. I still want to check each of those against the project before relying on it.

Some failures are internal to this file. In the doOnLayout block, the Appium check does `return@whenLaidOut`, but no lambda carries that label, so it cannot compile. The right fix is to label the lambda passed to `ViewUtils.doOnLayout` as `whenLaidOut@`. The intent is clearly to skip loading the map on Appium builds. A plain `return` would try to leave the enclosing function, and `return@let` would only leave the inner let, which gives the same effect but reads worse. Inside `binding.narrativeRow.apply`, the lines `title = title` and `subtitle = subtitle` resolve to the locals on both sides. The row's fields never get set, so they have to become `this.title` and `this.subtitle`. The line `ViewUtils.spacing = this, padding` is not valid Kotlin. The evident intent is uniform padding on the row, so `setPadding(padding, padding, padding, padding)` says that plainly without inventing a helper.

`buildStaticMapUrl` copies `merchant` into a local, then tests `merchant?.latitude != null && merchant.longitude != null` and uses the properties afterwards. Smart casts do not reach into properties that may be `var`, open, or declared in another module, so the compiler will not treat `merchant.latitude` as non-null. I could use `!!`, but that throws away the check already made. Copying `latitude` and `longitude` into locals gives the compiler something it can narrow, and the null case still returns null. The comment should follow the change.

The other edits are mechanical, and behaviour has to stay the same. The rows, the `childCount > 0` check before showing the tile, and the analytics strings on expand and collapse stay untouched. The `fromTile` tracking around `openInMaps` also stays. The `?: ""` fallback after `Uri.encode` stays too, since a null title must still produce an empty search term for both the LWC and Google buttons.

Beyond this file, the activity, the rewards screen and the JalroTix screen are being updated in the same pass for the same reasons. I still need to confirm that `SystemHelper.openInMaps` really names the parameter `listener`. I also need to confirm that `CampfireTileExpandableRow` exposes `listener` as a var and that the Float extensions are imported where this file can see them.

A test should check a few things. With one detail row present, the expandable tile ends up visible, and expanding then collapsing it fires the two analytics interactions. For a merchant with coordinates, the static map URL carries the dp width and the fixed height. A merchant missing either coordinate should yield null. An unmatched transaction should show the narrative row with the title and subtitle actually applied, and on an authorisation that means narrativeLine2 and the auth-only text. On an Appium build, no map load should be attempted.